The immediate-decode trigger test can fail by chance. Right after the trigger press it expects the events to be exactly "start", but the read may already have arrived. The test should pass reliably while still checking the full start, read, stop sequence. The class comment also carries a stray "Job 3:" label that should go.

With target mode enable 0, the test makes the press decode at once. It then asserts that mEvents equals a list holding only "start" before it waits for "stop". The read probably happens on another thread, so "read ABC" or even "stop" can be recorded before that assertion runs. The intermediate snapshot is then a race and not a real contract. I could try to wait for "start" first, but an exact-equality check at that point would still race with the read. The check adds nothing once the final assertion is in place.

So I drop the snapshot and keep the await on "stop", the release, and the closing assertEquals. That last check still pins the full order of "start", "read ABC", "stop" and rules out extra or duplicate events, so nothing meaningful is lost. While I am here I trim the "Job 3:" prefix from the Javadoc. The test-suite cleanup elsewhere goes along with this, with unused imports pruned to match.